Two display problems in the listening experience need fixing. In day mode, the lyric line that is currently playing is highlighted in a colour that does not stand out enough. It should use the app's orange accent, in line with the orange already used in night mode. In the listening history, every entry of a day's group should show how far it was played, as "已播放至N%". The group's date label should appear only once, above the first entry's title, so the list reads clearly.

Right now, in day mode, LrcAdapter colours the active Chinese and English lyric lines with R.color.text1. In night mode it uses the hard-coded #ff6600. The active line therefore barely differs from ordinary text in day mode. I'll switch the day-mode branches, in both places where the adapter picks the active colour, to R.color.new_orange and leave night mode alone. The player test that compares the highlighted lyric's colour has to expect new_orange. It still has to show that the inactive line does not carry that colour.

The history side is the part I can't settle from the test alone. I still need to look at how the history adapter decides when to show text_audio_size and text_time per row. Probably the progress text or the date label is tied to a row's position within its group, so some entries lose their percentage or the label lands in the wrong place. Whatever that logic is, the test's expectations are clear. Within one group, each row shows a visible "已播放至" percentage. Only the first row shows text_time. That label sits above text_title on screen.

For the test, I'll give j17 a second chapter, "Asking the way", downloaded, opened, played briefly and stopped. Today's group then holds two entries, and I assert exactly two rows in swipe_target. I'll also switch the login to a different account, 13800000002, so the history starts from a known state. Probably other tests leave entries under the first account, which would break the exact row count. Comparing screen coordinates of the label and the title pins the ordering directly, rather than relying on view order. The existing select-all and delete flow stays at the end.